MainViewModel still uses two references with unclear short names. One is the scheduler passed to `.b(...)` on the connectivity subscription, and the other is the logging call in its error handler. Readers can't tell what either one does. Both should name the RxJava scheduler class and the Timber logger directly, and behaviour should stay the same.

In `init`, MainViewModel subscribes to `connectivity.connectivityChanges()` and calls `.b(g.a.l0.b.b())` before subscribing. `MainViewModelErrorHandler` forwards throwables to `o.a.a.b(t)`. Neither name tells a reader what it means. The matching work elsewhere points the same way: FirstLaunchObserver writes `.b(Schedulers.b())` where it used to have `g.a.l0.b.b()`, and several handlers write `Timber.e(t)` where they used to have `o.a.a.b(t)`. I'll make the same two substitutions here and import `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`.

I'm leaving the calls on the observable chain (`.b(...)`) and on `viewModelDisposable` as they are. Renaming those to their descriptive forms is a wider job, and the FirstLaunchObserver work also left `.b(Schedulers.b())` in that form. This is a mapping only, so there are no new edge cases. I should check that the project compiles, and that connectivity changes and error logging behave the same: the subscription still runs on the same scheduler, and errors are still logged at error level.